The receiver adaptor and related transport code refer to Thrift classes under opaque names such as org.apache.b.d.h, which is hard to read and maintain. They should use the normal Thrift names, like TTransportException, so the code reads clearly and matches the standard library API.

Today the executor wrapper in WPReceiverAdaptor declares execute as throwing h and throws new h("Service not started!") when executor is null. This covers tasks submitted before startService or after a stop. The class name h is unclear. It is only known to be the transport exception because of how other code uses it: CallbackConnectionCache casts org.apache.b.d.h and reads its type through b(). The goal is to refer to org.apache.thrift.transport.TTransportException by name across the code base. Behavior has to stay exactly the same, meaning the same message and the same null check.

This only works if the rename happens everywhere in one step. MemoryServerRegistry, CallbackConnectionCache (including te.b() becoming getType()), WhisperLinkTransport's TTransport and TProtocol fields, and probably more files all have to move together. Otherwise the old and new names would not type-check against each other. The comment on execute still mentions h and should be updated too. A test should check that execute before startService throws TTransportException with that message, and that it runs tasks once the service has started.